The service-type keys for filter components are given under inconsistent parameter names. Body types use long names such as carServiceTypeKey and bikeServiceTypeKey. Energy consumption uses vans, agricultural and forklift, and those names don't even match the heavyequipment or farmequipment keys they hold. The goal is for every filter to name each service type the same short, accurate way, so key mappings read clearly and cannot be miswired.

Right now BodyTypeKeys builds a TypeAware.All with parameters like carServiceTypeKey, transporterServiceTypeKey and farmEquipmentServiceTypeKey. The energy-consumption keys pass vans, agricultural and forklift for the transporters, heavyequipment and farmequipment strings. TypeAware's constructors are probably moving to one set of names, car, bike, caravan, transporter, trailer, boat, watercraft, snowmobile, heavyEquipment and farmEquipment, so every caller has to follow. I keep named arguments rather than switching to positional ones. Positional calls would compile just as well, but with ten string parameters of the same type a reordering would go unnoticed. Named arguments keep each key string visibly tied to its service type.

Only the names change here. Each key string stays the same, so the body-type lookup keys keep their current values. Other callers of TypeAware.All, Motorised, Car and similar still need a look so none is left on the old names. The new fuel-type keys should use the same names from the start. A test should pin each service type to its expected key string, especially transporter, heavyEquipment and farmEquipment, where the old names were misleading.